CustomValidationField's boolean parameter name no longer matches the naming used across the shared UI components and screen state, which are being renamed together. Callers should pass the validity flag as `check`, and the field must render exactly as it does today.

Today CustomValidationField takes `isValid` and `message`. It shows a row with an icon whose painter and tint come from getIcon and getIconColor, both fed that flag, and a content description of null. The text keeps one secondary colour in both states. Nothing in that behaviour is wrong. The problem is the public signature, which is out of step with a wider pass that is renaming parameters and state fields across SignUpState, OTPState, TopBar, EditTextValue and the dialog. I rename only the composable's own parameter to `check`. getIcon and getIconColor keep their `isValid` parameter, so I pass `isValid = check`, and the helpers stay untouched.

Positional callers still compile. Any caller that passes `isValid =` by name breaks and has to switch to `check`, so I still need to search the call sites, probably the sign-up password rules. A test should render both states and confirm that the icon and tint still flip with the flag while the message text and colour stay the same.